The parallax layer block is typed against a layer type, LayerProperties, that isn't Compose's graphics layer scope, and it reads the size through an unclear mangled getter. It should run against the real Compose graphics layer API so it compiles and works in a normal graphicsLayer block.

Right now invoke casts its argument to LayerProperties, reads the size through getSize_NH_jbRc(), and takes the upper 32 bits as float bits for the width. It then sets translationX to (layerIndex * 0.12 + 0.25) * (w * offsetFraction). The layer type and the getter name are unclear and probably don't match Compose, so I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope instead. Its size is an inline value class, so from Java the getter name is mangled. Calling that mangled name directly would be fragile. I'd rather go through a small Kotlin-side helper in ComposeErrors that hands back the packed long, which keeps the existing `>> 32` width extraction unchanged.

I need to check that the helper really returns the packed bits with the width in the upper half. VisibilityAnimator gets the same treatment for its transform origin, through a matching helper. A test should pin down the worked example in the comment: layerIndex 2, width 100 and offsetFraction 0.5 should give a translation of 24.5.